Null checks across the app's UI and ad code go through a helper (h8_2) with an unclear name from an ML Kit internal package that has nothing to do with the app. The calls are hard to read, and they depend on a library's private internals. The checks should use the standard Kotlin null-assertion helpers, with the same behaviour.

In FragmentSplashLanguage, the fragment casts `this.binding` to AbstractAdListBinding twice and passes each result to `h8_2.u` before use. From how it is called here, `u` is probably a plain non-null assertion. In other classes the same helper's `x` and `y` take a value and a label such as "progressBar" or "inflater", which matches Kotlin's expression-value and parameter checks. Importing a class from `com.google.android.gms.internal.mlkit_vision_text_bundled_common` for this ties us to an internal, unstable API.

The fix I'd make is to map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `u` becomes `checkNotNull`, `x` becomes `checkNotNullExpressionValue`, and `y` becomes `checkNotNullParameter`. Wrapping the checks in our own helper would add code without any gain. The import swap has to happen in every file that uses `h8_2`. Some of those files still need `k8_2` and other classes from the same package, so only the `h8_2` import comes out. A test should pin down that a null binding still fails at the check, before any field is accessed.